The analytics path in the SDK is out of step with the event models and helpers around it. Events are meant to be identified by `appId`, and an impression reported through `Analytics.logImpressionEvent` should reach the backend alongside custom, purchase, install, session-start and state-update events. The repository code that records initialization, validates payloads and cleans up payload strings must line up with those definitions, so that every public analytics call queues an event and delivers the expected wire fields.

`EventRepository` still passes `initSettings` when it builds the initialization event, although that argument is now named `settings`. It also calls `validatePayload` and `correctPayloadStrings` as extensions on the payload map. Those helpers now probably take the map as their first argument, with the field name or the event type as the second, so the call sites must pass the map explicitly. Behaviour should not change. For a `CoreEvent` the `customPayload` is optional, so I wrap both calls in `?.let`. A null payload then skips validation, yields no error and stays null after correction, as the existing comment says. `userStateAttributes` on a `StateUpdateEvent` is non-nullable, so I call the helpers directly and that map is validated and corrected on every state update. The `when` branches, the "customPayload" and "userStateAttributes" labels and the `copyWith` replacement of only the payload field all stay as they are.

The related extension file also needs work. Its `logX` builders must pass `appId` rather than `appGuid`. They should become `internal`, since they extend an internal repository and use internal models. The impression builder has to fit the new impression model. A test should make each `Analytics` call and then pause the app so the batch is flushed. It should check that every expected `eventType` reaches the backend with `appId` and `userId` in the query, that a badly named custom event such as "level_up" is dropped, that the custom and state payloads keep their values, and that the impression keeps `adSourceName`.